The game offer unlock activity currently renders a simplified inline placeholder layout. It has a top bar, a few texts, and a single terms button. The full GameOfferUnlockScreen composable is never shown. That screen still speaks an older per-screen Action vocabulary, and the activity's interaction handler and view model don't use it. It also calls HintWithPointerView with parameter names that no longer match. I want the activity to show the real unlock screen, with close, terms, dismissing the terms sheet, and play-now all routed through the activity's existing interaction handler. That way users get the designed screen, and one interaction model drives it.

Today GameOfferUnlockScreen takes a StateFlow of GameOfferUnlockState and reports taps as GameOfferUnlockState.Action values: OnCloseClick, OnTermsClick with the terms string, OnRedemptionClick with the play-now label, and OnDismissClick from the bottom sheet. Meanwhile the activity's setContent renders a private GameOfferUnlockContent. That content collects viewModel.uiState and emits GameOfferUnlockInteractions into ::onInteraction. So the real screen and the activity speak different languages, and the screen is effectively dead.

I could write an adapter in the activity that maps each old Action onto an interaction. But that keeps two parallel vocabularies for the same taps. It is simpler to make the screen's onAction take GameOfferUnlockInteractions directly. The activity can then pass viewModel.uiState and ::onInteraction straight in, and the inline placeholder and its imports go away. The mapping is direct. Close becomes Back, the terms label becomes OpenTerms(termsAndConditions), and the unlock box becomes PlayNow(playNow). The sheet's onClose becomes CloseTerms. The placeholder passed the button text into CloseTerms, but the sheet has no such value at hand, so I pass null. The kdoc and the inline comment about the sheet sending OnDismissClick need to mention the new names.

One edge case: the play-now click is still gated by unlockButtonEnabled, and the not-enough-points hint still depends on notEnoughPoints. I keep both as they are. While touching the screen, I also fix the HintWithPointerView call. Its parameters are now bottomPadding and color rather than strokeWidth and strokeColor. I keep the same 8.dp and hint colour, so the visuals shouldn't shift. I should check whether the old GameOfferUnlockState.Action type still has other users. I also need to confirm that the state type viewModel.uiState exposes matches what the screen collects. The offer details screen is moving to an OfferDetailsInteraction type in the same sweep, so this is consistent with the codebase direction.

A test should pin down the interactions. Tapping the close button emits Back, and tapping the terms text emits OpenTerms with the localized terms string. Tapping the enabled unlock area emits PlayNow with the play-now label, and tapping it while disabled emits nothing. Closing the sheet emits CloseTerms(null). A rendering check that the hint appears only when notEnoughPoints is true would also be worthwhile.